The region chat screen keeps its "is the message list scrolled to the bottom" state in a field named `isLastPosd`. The name is hard to read and does not say what it tracks. Give it a clear name that matches the family chat screen, so the auto-scroll logic is easier to follow and maintain. Behaviour must not change.

In `ChatRegionMessageActivity`, `isLastPosd` starts as true. The scroll listener's `onScrollStateChanged` sets it from `!recyclerView.canScrollVertically(1)`, so it is true only when nothing lies further below. The handler that appends new messages reads it and scrolls to the last adapter item only while it is true. That means the flag tracks "at bottom", not anything about a last position, so the name misleads. The comment above the listener already has to explain this. The family chat activity gets the same rename to `isAtBottom`, and using one name in both screens is the point.

This is a pure rename. The declaration, both assignments, the read in the handler and the comment that names the field all move to `isAtBottom`. The default of true and the conditions stay as they are. Other uses of `isLastPosd` in this file probably exist and still need a check so nothing is left behind. No new test is needed. The existing behaviour should hold: new messages auto-scroll only while the list is at the bottom.